When a RewardsAddressView leaves the window and is later attached again, for example in a recycled list or after a fragment view is re-added, address edits stop reaching the owner. The listener and text watcher should work again after reattachment, without the caller having to set the listener a second time.

Right now onDetachedFromWindow sets addressChangeListener to null and removes textWatcher from editTextView. Nothing puts them back, so a view that is detached and then reattached stays silent for good. The listener is lost, and the user gets no feedback that their input isn't being seen. I still want to drop callbacks while the view is off-window. So I'll keep the current listener in a private detachedListener. I'll use addressChangeListener ?: detachedListener so that two detaches in a row don't overwrite it with null.

In onAttachedToWindow I restore the saved listener only if the caller hasn't set a new one in the meantime, and then clear detachedListener. I also re-add the watcher. The watcher is probably first attached in init, and onAttachedToWindow also runs on first attach, so I remove it before adding it to avoid double callbacks. A test should detach and reattach the view and check that typing calls the listener exactly once. A second test should set a new listener while detached and check that it wins.